The Pro badge in the App Drawer is meant to pulse, but nothing drives its scale: the badge's graphics-layer modifier is an empty class with no state. Make the badge grow and shrink in step with its pulse value so the Pro marker visibly animates.

Right now BadgeModifier has two constructors that discard their arguments and no behaviour, so whatever graphicsLayer block the badge uses does nothing. The callers already pass the pulse as the first argument (p0) and a kind (p1, 5 here), so the value is on hand; it is just ignored. I'll keep the pulse as a ValueHolder2 field and make the class an ad1, whose p method receives the layer scope. There I read the pulse's current value as a Number and apply it to both setScaleX and setScaleY on the CanvasScope, then return m24.a, as the neighbouring action classes do.

Reading the value inside the layer block, not at construction, should let the scale follow the animation as it changes. That is probably without recomposition, though that still needs checking. Both axes use the same value, so the badge scales uniformly. The no-arg constructor passes null through, so it would fail once invoked. That is tolerable only if nothing calls it that way, which still needs a look. A test should check that scaleX and scaleY equal the pulse value after the block runs.